The teenager-mode home screen is out of step with the rest of the app. Its event subscription uses an annotation that does not match the EventBus the app posts through. Its tab shadows are styled through calls with unclear names and a transparent colour taken from a video-engine debug package. It also reads the young-mode flag as a text preference, while the young-mode settings keep it as a true/false value. The screen should build against the app's own libraries, style its tabs as before, and return to the normal home screen once young mode is switched off.

This activity subscribes to EventBus messages on its handler method, and it handles message 8000001 by checking the young-mode flag. The annotation comes from an import named event.Subscribe, while ThreadMode already comes from org.greenrobot.eventbus. The normal home activity posts with EventBus.getDefault().post and is moving to org.greenrobot.eventbus.Subscribe. If the annotation is not the one the default bus looks for, this page probably never gets 8000001 at all. So the first fix is to import Subscribe from org.greenrobot.eventbus, so that the poster, the annotation and ThreadMode all come from one library.

The flag check is the real behaviour problem. Today the code calls PrefUtils.getString for "IS_YOUNG_APP_FLAG" and passes the result to Boolean.valueOf. The new password test reads the same key with PrefUtils.getBoolean, so the settings flow probably stores a boolean now. The normal home activity is switching its own 8000001 check to getBoolean as well. If this page stays on getString while the value is stored as a boolean, the read probably no longer comes back as "true", and the page could send the user to the normal home even while young mode is still on. I will read the flag with PrefUtils.getBoolean here too, so both home screens and the password page agree on one type.

Both home activities need the same change, or switching between them stops working. When the flag reads false, this page opens SDA_HomeMainActivity and finishes. When the flag reads true, the normal home opens this page and finishes. If the two pages read the flag in different ways, they could keep sending the user back and forth, or never switch at all. I will keep the existing comment that a missing flag counts as false, but drop the part about Boolean.valueOf. I should still check that getBoolean really returns false for a missing key, since a new install has no value stored.

The tab styling calls u(...) and y(...) on the shadow layouts. Those names are unclear. Judging from how they are used, one sets a background colour and the other hides or shows the shadow. The normal home activity is renaming the same calls to setLayoutBackground and setShadowHidden, so I will use those names here. This page also takes its transparent colour from com.ss.ttvideoengine.debugtool2.R.color.transparent, a debug-tool package that a screen should not depend on. android.R.color.transparent gives the same transparent colour from the platform.

The tab logic itself stays the same. Every tab is reset to unselected, with a transparent shadow background, the shadow hidden, and a white bar with a light line. Page 0 then selects the shelf tab: it gets a white shadow background with the shadow shown, a black bar, a darker line, and a black background on shelfShadowLayout. Page 1 selects the mine tab: it gets a white shadow background with the shadow shown, and the bar stays white.

For testing, the new password test already checks the flag round trip. The password turns young mode on and sets the server flag to 1. A wrong password leaves young mode on. The same password turns it off and sets the server flag back to 0. A useful addition would post 8000001 to this activity with the flag false and check that it starts SDA_HomeMainActivity and finishes. It should also check that with the flag true the activity stays open. That would show both that the subscription is registered and that the boolean read works.